Two tests each wait for a shown dialog in their own way. RealNameTest has a private helper, and GameJobsTest's violation-report test has an inline loop that takes the first matching dialog, even one already dismissed. Tests should share one dependable way to wait for a dialog that is currently showing.

RealNameTest keeps a private awaitDialog. It idles through TestGame.idleUntil until ShadowDialog's shown dialogs contain one that is of the requested type, is not the excluded dialog and is still showing, and it returns the last such dialog. GameJobsTest's reportViolation test does its own await over the same list and takes findFirst of any ReportViolationDialog, with no isShowing check. Because the first heartbeat's play-time notice may show after the dialog under test, the two waits can pick differently. I'll move the helper as it stands into TestGame as a public static next to idleUntil, since both tests already use TestGame.

Choosing the last match rather than the first matters. When the same type is shown twice, as AuthDialog is in RealNameTest, the last match is the fresh one. The "other" argument covers the case where the earlier one is still up. RealNameTest then calls TestGame.awaitDialog. GameJobsTest passes null for other and feeds the result straight to lastUrl. Its inline stream goes, and so may its ShadowDialog import, which needs a look. Existing tests are the check: RealNameTest's auth then prompt then foreign flow, and the complaint URL prefix.